The VerificationCodeBinding2 binding and its sibling bindings extend an unclear class, q2.j_2, and take a q2.f_2 binding component. They should be based on the standard AndroidX data binding types, so that they build and work with the stock data binding library like normal generated bindings.

At present VerificationCodeBinding2 extends q2.j_2, and its constructor takes q2.f_2 as the binding component. It passes that component, the root view and 1 to super. The names say nothing about what these types are. The call shape of component, root and an int matches ViewDataBinding's constructor, which takes a DataBindingComponent, a View and a count of local field observers. So I switch the superclass to ViewDataBinding, change the parameter type to DataBindingComponent and import both. I keep the 1 as it is. VerificationCodeBinding4 and RecyclerTextBinding also pass 1, so the existing comment claiming that the other bindings pass 0 probably needs a fresh look.

The same swap has to go through every binding that still refers to q2.j_2 or q2.f_2, so that no file keeps the old types. In this batch that includes VerificationCodeBinding4, WebBaseBinding, TopBarBinding2, TopBarListBinding2 and BaseFilterBinding, among others. The concrete subclasses and any inflate helpers that build these bindings also need checking, because they probably pass or cast to the old types. A compile check is the main test. It should confirm that the subclasses still implement every abstract method ViewDataBinding requires, and that inflating a verification screen still binds codeView.